Tapping the birthday promo tile in the frame picker should send the user to its store listing. Today it goes through the ads-frame path instead. It matters because that promo is meant to point people at the promoted app's store listing.

In the click handler, a frame with isAds set logs "FrameScr_Birthday_Clicked" and then calls EditActivityHelper.openAdsFrame with frameHost.activity, then returns. I want that call to open the store listing instead, so I'm switching to EditActivityHelper.openStoreListing. The analytics event and the early return stay the same. I still need to check how openStoreListing behaves when no store app can handle the intent, so the tap doesn't crash.

The download branch declares frameHost.activity as BaseActivity but calls getPurchaseHelper() and getBinding() cast to EditVideoBinding. Those calls are specific to the edit screen. So I'm typing the local variable as the fully qualified com.jalnorex.slideshow.features.edit.EditActivity, which probably matches the declared type of frameHost.activity. That type needs confirming in the host class, and openStoreListing must accept it. A test should check that tapping an ads frame opens the listing and that the download dialog still appears when the device is connected.